When the splash-screen ad links to a web page, the user's login token is always added to the address, even when the page belongs to some outside site. The token should go only to the app's own host, and outside ad pages should open with their plain address.

In HomeTask, the fallback branch for a banner reads "user_token_key" from StorageUtil. If that value has text, it appends "?token=" plus the value to banner.adUrl, whatever host the ad points at, and then navigates to "/common/activity/webview". When the value is empty, it appends the stored value itself, which is probably always an empty string. I want the token appended only when the ad's host equals the host of UrlPrefix.baseUrl, and otherwise nothing appended at all, so that branch should yield "" rather than the stored value.

I'll compare the hosts using Uri.parse instead of checking for a string prefix, because a prefix check depends on scheme and path and is easy to get wrong. If the ad address has no host, it won't match, so no token is added. This needs imports for Uri and UrlPrefix.

The test should seed an own ad with ad_type 0 and an outside ad_url, store a token, tap "skip_details_tv", and check that WebViewActivity starts with mUrl equal to the outside address exactly.